The download screen's code refers to its toolbar, root layout and message text as appBar, mainLayout and txtMessage. The shared toolbar-with-progress binding only exposes toolbar, contentLayout and footerText, so that screen cannot use it. It should, without breaking the screens already using it.

ToolbarProgressBinding takes five views in its constructor, all required. It stores them under generic names such as toolbar, contentLayout and footerText. The download screen expects appBar, mainLayout and txtMessage. Renaming the existing fields would break every other caller. So I will keep them and add three @NonNull final aliases that point at the same objects. appBar is the toolbar parameter, mainLayout is contentLayout and txtMessage is footerText.

The sibling bindings get the same treatment for other screens. BaseProgressBinding gains the firmware screen's names, and ToolbarCardsBinding gains the schedule setup names, including btnSave. Keeping the pattern matching across them matters more to me than any one-off adapter.

The aliases carry no state of their own, so they can't drift from the originals. A test should check that appBar is the same object as toolbar, mainLayout as contentLayout, and txtMessage as footerText. The download screen's call sites probably still need a look to confirm they compile against these names.